The pet bubble and pet input views build their layouts through a nonstandard binding factory name rather than the usual view-binding inflate call. They should use the standard entry point so they compile against the normal binding classes, while the inflated content and click handling behave exactly as before.

Right now `inflateBinding` in the bubble view calls `LayoutPetBubbleBinding.inflateIntoParent(layoutInflater, this)`. It then wires the root to `onBubbleClicked` and `tvPetBubbleReply` to `onCloseClicked`. This runs from the base constructor while `clickListener` is still null, which is fine because the handlers read the field at click time. `PetInputView` does the same with `LayoutPetInputBinding`. I want both to call the standard two-argument `inflate(inflater, parent)`. The surrounding code around each call stays as it is, so the comment about late listener assignment still holds.

The catch is that the two-argument form attaches into the parent only when the layout root is a merge tag. If either layout has a normal root, the standard binding would expect a three-argument call, so I need to check both layout files. Other views that use the old name probably need the same rename. `PetInputView` also swaps its unclear annotations for Hilt's `AndroidEntryPoint` and `javax.inject.Inject`. Tests should check that the bubble's children end up inside the view, that clicking the root and the reply reach the right handlers, and that a listener set after construction is still the one called.